Three tests (category list back, favourites back, pager home) each repeat the same three-line check that the screen went back to the chooser with CLEAR_TOP. The check should live in one shared place so the tests read clearly and stay consistent.

Today CategoryListTest, FavouritesTest and PagerTest each take the next started activity from shadowOf, assert that its component class is ChooseSmsTypeScreen, and assert that FLAG_ACTIVITY_CLEAR_TOP is set by masking the flags. The copies are word for word the same, apart from the activity passed to shadowOf and the local variable name in the pager test. If the navigation rule changes, all three would need the same edit. AppFlow already holds the shared Robolectric navigation steps, such as building an activity from an intent and tapping a chooser row, so a static assertion that takes the source Activity fits there better than a base class or a custom matcher.

The helper must keep the masked flag check, not a full equality check on the flags, because other flags may be set. AppFlow needs a static import of assertEquals. Each call site drops its three lines for a single call. That probably leaves Intent, assertEquals or shadowOf imports unused in some test files, which still needs a look. The pager test keeps shadowOf for clickMenuItem and assertTrue for isFinishing.